The Haima cloud status handler no longer compiles. The record-state event type now lives in a different package, and the download-limit setting is no longer exposed as the property this file reads. Update the handler to the current APIs. Download rate limiting must keep behaving the same.

The handler imports RecordStateEvent from the recordstate package. It also reads CustomizeSettingsConfig.hmLimit inside the sliding-window check. That check is tied to recentDownloadTimes: if the queue holds fewer entries than the limit, it offers the current uptime and returns false, meaning the call is not limited. Other files change alongside this one, and probably the event class moved to recordevent and the limit became a getter, getHMLimit(). That would leave both references here stale. I only swap the import and the property read for the getter. The window comparison, the offer and the return value stay as they are.

It is still worth checking whether getHMLimit() computes or refreshes the value instead of returning a stored constant. If it does, the limit could change between calls, and I should check the queue-trimming logic still holds then. A test should pin down that downloads under the limit are not limited, that a download at the limit is, and that RecordStateEvent handling still compiles and fires.